A finger capture record built with an attempt number set reports that number as its maximum number of captures, and the maximum shows up as the attempt number. Callers reading attemptNumber or maxNumberOfCaptures get each other's values, which skews attempt tracking. Each field should keep exactly the value it was given.

FingerCaptureDataBuilder's build passes its fields positionally to the record's constructor. It passes attemptNumber, attemptGroupUuid, maxNumberOfCaptures in that order, but the constructor probably expects maxNumberOfCaptures first and attemptNumber third. The two values are probably the same numeric type, so the swap compiles and quietly mixes them up. attemptGroupUuid sits in the middle and keeps its place. The fix is to put the arguments in the constructor's order: maxNumberOfCaptures, attemptGroupUuid, attemptNumber. Named arguments would guard better against this kind of slip, but that depends on how the constructor is declared, which still needs a look. Matching the order is the smallest change that corrects the values.

The test should use values that make a swap visible. I'll set only the attempt number to 2 and leave the maximum unset. Then it checks that attemptNumber reads 2 and maxNumberOfCaptures reads 0, which I expect is the builder's default and still need to confirm. With the old order, these values come out the other way round. The test goes in BioSdkTest next to the other finger capture tests, importing the builder from com.dramevik.capturesdk.